On the main screen, Gengduo's "Tongbu shujia" (sync shelf) entry does not actually sync the shelf. It only reloads the books locally. A pull on the shelf's list asks the server for each shelf book's chapter list and reports the result. The menu entry should do the same thing, with the same requests and the same messages, so that a user who taps it gets real updates from the server. The UI test for the main screen should cover this path as well.

Right now MenuItemListener handles case 1, the sync item, by calling activity.refreshBooks(), which is the same thing case 0 does. Refreshing the books never reaches the server. The pull is what reaches it: the pull-to-refresh list runs its refresh task, that task asks for GetChapterList.ashx for the shelf books, and then it shows the "zuoping gengxin wanbi" toast. So the menu item needs to start that same refresh rather than copy it. I plan to give BookShelfPagerView a syncCurrentPage() method. It looks at pageAdapter.bookView.currentView, which is either a BooksThumbView or a BookListView, and calls completeRefresh() on that view's listView. Both the thumbnail layout and the list layout then go through one path.

When the refresh is started this way, nobody has pulled the header down. ResetRunnable currently calls releaseHeader(), and that is probably tied to a real pull gesture. I'll have it call headerView.scrollBackFully() instead, which scrolls the header back and ends the refresh, the same way ScrollStepTask handles the footer. That should keep the list from getting stuck mid-refresh when no pull came first.

For the test in UiJobsTest, I'll record the set of paths the pull requested. Then I tap main_top_more, find the tongbu_shujia text in the latest popup window, click it, and wait until the requests logged after that click include every path the pull used. After that I idle the looper so the list lets go before the existing offline step runs. While I'm in the other test files, I'll also fix the search comment: action id 4 is IME_ACTION_SEND, and I'll add a test that the keyboard action actually runs a search.